The news page index still saves and restores its paging state (last start key, new key, refresh page number and last full-refresh time) through the news module's own preferences helper. Other parts of the module already read and write through the shared SDK preference store. Two storage paths for related state are hard to reason about and can drift apart. The paging state should live in the same preference store as the rest. Refreshes, load-more and the restore after the full-refresh window should behave exactly as they do now.

Right now `NetPageIndex` persists through `SpUtil`. `updateParamsAfter` always writes `key_last_start_key` and `key_last_new_key`. It then checks `fullRefresh` first: a full refresh only stamps `key_last_full_refresh_time`. A plain refresh decrements `pageRefresh` and stores it with `putInt`. Load-more bumps `pageLoadmore` in memory only. `correctNetPageIndex` reads the last full-refresh time with a default of 0L and compares it against `DEFAULT_FULL_REFRESH_TIME` or the configured value. Inside that window it restores the two keys and `pageRefresh`, defaulting to -1, and leaves `pageLoadmore` alone. The only thing I want to change is which store backs these reads and writes, so the data sits alongside what `SpDataMigrator` and the rest of the module already keep in `PreferenceStore`.

I'm switching the calls over to `PreferenceStore`, using its `putString2` and `putLong2` writers. The reason they carry that suffix is unclear; I'll use them the same way the migrator's writes are being moved. For the refresh page number I'll store a long and cast it back to int on read. I'm not adding an int path to the store, which probably has no int accessors I'd want to depend on. Page numbers are small negatives counting down from -1, so the cast loses nothing. The -1 default still comes through as -1.

There are edge cases. If `PreferenceStore` writes to a different file than `SpUtil`, existing installs start with no stored full-refresh time after the update. That means a 0L time, so the first correction probably falls outside the window and behaves like a fresh start, which I can accept. If it happens to share a file with `SpUtil`, an old int under `key_last_refresh_pgnum` read back through `getLong` could throw. That needs a look before I rely on it. Callers, and whatever else in the module still uses `SpUtil`, also need checking for this class's keys.

A test should pin down several behaviours. After a non-full refresh, a later `correctNetPageIndex` inside the window restores the same `startKey`, `newKey` and decremented `pageRefresh`. A full refresh moves neither counter but does record the time. Load-more increments `pageLoadmore` and never persists it. With nothing stored, `pageRefresh` reads back as -1.